The classroom menu bottom sheet and the level chooser screen carry class names that say nothing about what they are: BrivoFenFragment with its BrivoFen view model and factory, and RendaToFragment. Anyone reading the app's dependency wiring, the fragments or the tests has to work out what these screens are. They should be renamed after what they do, the classroom menu and the level chooser. Behaviour must stay exactly the same: the same screens, the same injection and the same view-model lookup. Existing tests should keep finding the level chooser under its new name.

AppComponentImpl is the central wiring for screens and view models. It registers view-model factories in viewModelFactories, keyed by the view-model class. One entry maps BrivoFenViewModelImpl to a BrivoFenViewModelFactory built from applicationContextHolderProvider and userRepositoryProvider. It also fills the injectors map, keyed by fragment class. RendaToFragment goes to a ComponentSwitchProvider4 with index 2, and BrivoFenFragment shares the baseScreen injector with other screens such as LearnFragment and ClassroomClassListFragment. The fragments live in readable packages, feature.classroom.menu and feature.dashboard.level_chooser, but the class names themselves do not describe anything. The fragment's own doc comment says it is the classroom menu.

The problem is only naming, and the fix is a rename across all the files that mention these classes. BrivoFenFragment becomes ClassroomMenuFragment. BrivoFenViewModel, BrivoFenViewModelImpl, BrivoFenItem and BrivoFenViewModelFactory take the ClassroomMenu prefix. RendaToFragment becomes LevelChooserFragment, to match its level_chooser package. In AppComponentImpl that means swapping the imports, the factory registration and the two injector keys. I considered keeping the old names and adding comments or typealiases, but that leaves two names for one thing in the lookups. Both maps are keyed by Class objects, so the wiring reads most clearly when the keys carry real names. I am leaving the packages alone, brivofen for the view-model code and app.rendato for the presenter. Moving packages would widen the change, and the class names are what readers meet most often.

The main thing to get right is that every Class key matches what the consumers look up. ClassroomMenuFragment asks ViewModelProvider for ClassroomMenuViewModelImpl::class.java. So the viewModelFactories entry must be keyed by ClassroomMenuViewModelImpl, or the lookup will no longer find the registered factory. The level chooser entry must keep ComponentSwitchProvider4 with index 2, so only the key changes and the switch still dispatches to the same injection path. The classroom menu stays on baseScreen. The factory's constructor parameters and the providers passed to it stay the same.

Other files have to follow. The factory class gets the new name and its type parameter changes to ClassroomMenuViewModelImpl. The fragment's adapter, DiffUtil callback and ScreenInvoker and MenuActionsCollector calls switch to the new types and the new this@ClassroomMenuFragment label. A LevelChooserFragmentSubcomponentImpl injects LevelChooserFragment, building a LevelChooserPresenter once in its constructor and assigning the injected fields in inject. Navigation graphs, XML layouts, ProGuard rules and any string-based class references probably mention the old names too, and still need a look. A missed one there would only fail at runtime.

Nothing here depends on input values, so the edge cases are about missed references rather than logic. One is a stale name in a non-Kotlin, non-Java resource. Another is a view model being resolved through a different key than the one registered.

For tests, LearnFragmentTest waits until the main container's child fragments include the level chooser. It should now check for LevelChooserFragment, which confirms the renamed fragment is still created and injected in the real flow. A test that opens the classroom menu would also be worth having. It should check that the menu gets its view model from the factory and shows its rows, which pins down the viewModelFactories key. A full build catches the compile-time references. A run of the affected screens covers the reflective paths.